Opening the stock-check screen as the super admin ("超级管理员") wipes the stored full name from the app's preferences. The name should only be hidden as the maker on the check, surplus and loss screens. It should stay in storage so later screens and sessions still know who is signed in.

Right now RepoCheckActivity checks FULL_NAME in onCreate and, if it is "超级管理员", assigns it "". As the existing comment says, that assignment goes through the Preference delegate, so it rewrites FULL_NAME in the "kw_preference" store instead of touching only what is displayed. After one visit the super admin's name is gone for every later reader. The surplus and loss tickets probably show a blank maker today only because they read that emptied value. That needs a look before I rely on it.

I'll drop the write in onCreate and blank the name only where it is shown. queryAdvisers will set header_making_people to "" for the super admin and to FULL_NAME for anyone else. The surplus and loss screens still need checking, so they keep a blank maker without depending on the wiped preference. The test stores "超级管理员" and opens check(2). It then opens InInventoryProfitActivity through btnInStorage and OutInventoryLossActivity through btnOutStorage. After each step it asserts that the preference still holds the name and that profitPeople and lossPeople are empty.